Nothing checks that the attributes the file object factory produces for a stored file still work after they are sent to a client. A playlist's attributes, such as its mimetype, should be readable on the receiving side, and the tests should run the same on any machine regardless of its network setup.

The existing test covers an exported directory listing its entries and their attributes, but only in-process. For a single stored file, FileObjectFactory.getObjectInstance takes a File and returns an attributes object. Nothing checks what a client gets once that object is marshalled. I want a round trip that mirrors what RMI does when it sends a value: wrap it in a MarshalledObject, call get, cast to Attributes and query it. For a small m3u file the mimetype should come back as "audio/x-mpegurl". MarshalledObject gives me RMI's own serialization, including stub replacement for exported objects, without setting up a registry or a second JVM.

If the attributes object is exported, and I think it probably is, the client receives a stub that calls back to the host recorded at export time. The default host lookup can pick an address that is not reachable on some machines, so I pin java.rmi.server.hostname to 127.0.0.1. I do it in a static initializer so it is set before the first export in this class. Any test that exports earlier in the same JVM would already have fixed the host, so that still needs a look.